The example and the test both build their reference WGS84 coordinates by transforming into CRS:84 from `CRS.decode`. The source CRS, though, comes from a proj string through `GeoUtils.getCRSFromProj`, and `resolveTowgs` is handed the `wgs` proj string. The target should be defined the same proj-based way, so the computed towgs parameters line up with what `resolveTowgs` is told the target is.

Right now the example takes each sample point in `ef`, a list of five longitude/latitude pairs. It transforms the point from the Krassovsky-based CRS built by `GeoUtils.getCRSFromProj(krass)` into `CRS.decode("CRS:84")`, then passes those points, together with the `wgs` proj string, to `GeoUtils.resolveTowgs`. That is a mismatch: the target points come from a separately decoded authority CRS, while `resolveTowgs` is told the target is whatever `wgs` describes. Any difference between the two definitions in axis handling or datum parameters probably ends up in the resolved seven-parameter result. It also keeps a direct dependency on `CRS.decode`.

I'll build the target with `GeoUtils.getCRSFromProj(wgs)` so both ends come from the same proj-string path as the `wgs` passed to `resolveTowgs`. I could keep CRS:84 and adjust `wgs` to match, but staying proj-based keeps everything in one factory. The test gets the same treatment, using the literal "+proj=longlat +datum=WGS84". It should still assert that the resolved string splits into 7 values. The `CRS` import may become unused and probably needs a look.